The flick-transfer listener still imports the uploader from the old `share.net` package and calls an upload method on it. Other parts of the app now use one shared uploader, so this listener needs to follow them. Otherwise the build breaks and the flick transfer stops sending its packet.

Right now TransferAnimationListener builds a DataPacket when the animation ends. It sets the stamp from the encoded local host address and the count from the transfer, serializes the packet, and passes the bytes to share.net.ShareUploader.upload. Then it calls activity.resetFlick. Elsewhere the uploader is being pulled into a single class, transport.share.ShareUploader. The storybook activity now calls transport.share.ShareUploader.send, and BaseActivity holds ShareUploader.INSTANCE. This listener is probably one of the last callers of the old package.

I'll change the import to transport.share.ShareUploader and call send(bytes). That matches the other call sites, so there is one entry point and not a second adapter kept alive for old code. Packet building and the resetFlick ordering stay the same. Remaining references to share.net or share.upload across the project still need a look. A test should check that, on animation end, send receives exactly the bytes from out.toBytes() and that resetFlick runs after send returns.